The test driver's direction and fire values are bare numbers (1, 2, 5, 6, 8). Nothing ties them to the platform's game actions, so a reader can't tell what they mean or confirm they are right. They should visibly come from the platform's own definitions.

Right now GameDriver declares UP, LEFT, RIGHT, DOWN and FIRE as literal ints 1, 2, 5, 6 and 8. These are probably meant to be MIDP game actions, since they look like the values javax.microedition.lcdui.Canvas uses, but nothing in the code says so. A reader has to look up the mapping to trust it. If one was mistyped, tests would quietly press the wrong key. Since the file already imports Command and Display from the same package, I can take the values straight from Canvas.UP, Canvas.LEFT and the others. I keep the existing names rather than rewriting callers. That way tests that use GameDriver.UP and the like need no changes.

I expect the numbers to stay the same, so behaviour should not change. I still want to confirm that the Canvas constants in the emulator's lcdui classes have the values the tests already rely on. The existing driver-based tests passing unchanged is the check that matters. If any test breaks, the old literals did not match Canvas, and that needs looking into.